The Alipay binding screen no longer fits with the rest of the app. Its HTTP failure callbacks declare a request parameter of an unclear type rather than the OkHttp `Request` type. Loading dialogs are driven by two different helper classes with two different method pairs, depending on which request runs. The screen also does not share the base activity that the other screens are moving to. Please align this screen with the others so it compiles against the current `HttpUtil` callback contract, uses one loading-dialog API throughout, and behaves like the other migrated activities.

Right now `AddAlipayActivity` extends `BaseActivity` and imports `com.a.a.x`, which it uses as the first parameter type of both `onFailure` overrides. It is unclear what that type is meant to be. The rest of the codebase is settling on `com.squareup.okhttp.Request` as the failure parameter of `HttpUtil.Callback`, and the sibling screens like `ServiceDetailActivity`, `CashMoneyActivity` and `ModifyPwdActivity` are moving over in the same sweep. If this class keeps the old type, its overrides stop matching the callback's abstract methods and the class won't compile. So the parameter type has to change in both `loadAlipayInfo` and `bindAlipay`.

The loading dialog is the second problem. `loadAlipayInfo` calls `DateUtil.showLoading`/`dismissLoading`. `bindAlipay` calls `DateTimeUtils.showProgress`/`dismissProgress`. Two helpers doing the same job invite mismatched pairs, where a dialog opened through one class is never closed by the other. I'll route every call through `DateTimeUtils.showLoading` and `DateTimeUtils.dismissLoading`, which is what the other activities in this sweep use. Then the `DateUtil` import can go, and I need to confirm `DateTimeUtils` actually exposes those two methods with a context-and-message signature. I considered keeping `DateUtil` as the single helper instead. But the other screens are converging on `DateTimeUtils`, even `ModifyPwdActivity`, which previously used `ToastUtil.showProgress`. Picking the other one here would just move the inconsistency.

Switching the superclass to `BaseTrackActivity` matches the pattern in the other activities. I probably need to check that it still provides whatever `BaseActivity` supplied that this class relies on, such as lifecycle behaviour. The ButterKnife injection and the `onCreate` flow should otherwise be untouched.

On edge cases, each request path should dismiss in both `onFailure` and `onSuccess`, and it does after the rename. The dismiss stays as the first statement in each, so an exception later in `onSuccess`, for example from a null `getData()`, still won't leave the dialog stuck. I'm not changing the URLs, request parameters, toast text, or the logic that fills in `StaticBean.jShopBankCard`, including the doubled slash in the viewbindbank URL. That belongs to a separate change.

For verification, the main thing is that the module compiles with both callbacks overriding the `Request`-typed signature. Beyond that, a test or manual check should confirm the loading dialog appears and disappears for the load path and for the bind path. It should cover both the success and the network-failure branches, so no path leaves a dialog open. It should also confirm the form still pre-fills when an account is already bound.